The shopping cart screen, like much of the app, is littered with explicit casts on values whose types are already known. Examples are protobuf builder results, a `toBuilder()` result, the bytes delivered to an Rx subscriber, and the error passed to the failure callback. These casts hide the real types, make the code harder to read, and could mask a genuine type mismatch. We want the redundant casts gone so that the compiler's own type checking applies, with no change in behaviour.

The cart fragment casts in three places. The loyalty program built for a required validation is cast to `LoyaltyProtos.LoyaltyProgram`. The checkout-screen subscriber casts `bs` to `byte[]` and the error `e` to `Throwable`. The copy of the line item with its shopping-list info cleared is cast twice, once to `LineItem.Builder` and once to `LineItem`. In each case the expression already has that type, or probably does: a generated `newBuilder().build()` returns the message type, `toBuilder()` returns the typed builder, and the Rx lambdas infer their parameter types from the observable's element type and `Throwable`. The casts add noise and would turn a real type change into a runtime `ClassCastException` instead of a compile error.

The fix is to delete them and leave every call as it is. I am not reshaping the builder chains or pulling in helper methods, because the aim is only to let the declared types speak for themselves. The same cleanup applies across other classes, for example the loyalty activity, order data classes, history requests, money builders and coupon redemption. Some casts have to stay. In the loyalty cache manager, the outer `(LoyaltyProgram)` stays and only the `GeneratedMessageLite` middle cast goes, so I need to check each site against what actually compiles.

Behaviour should be identical. A test, or simply a successful build, should confirm three things: `requestCheckoutScreen` still receives the same bytes, a failure still shows the error and clears `pendingCheckoutDisposable`, and the stored line item has no shopping list info.